The QryHFRechargeAdapter carries comments that restate what the code plainly does. They say getCount needs a non-null list, that appending "" makes setText show a number as text, and that copy puts plain text on the clipboard and shows a toast. This noise makes a small adapter harder to scan. It should read cleanly with no change in behaviour.

Right now the adapter explains itself line by line. getCount returns list.size() under a note that the list must be non-null. The recharge-man, time and type fields get their +"" conversion with a two-line remark about avoiding setText(int) treating a number as a resource id. copy() has a sentence describing the ClipData label and the toast. Each of these repeats what the statement already says, and the +"" idiom is common Android practice that needs no gloss. I am removing only these comment lines. The list.size() call, the +"" conversions, the "Label" clip and the Toast stay exactly as they are. The short Chinese field annotations stay because they name the business meaning of each view. Other adapters and the daikuan query activity get the same cleanup. There the date-bound comment shrinks to one line rather than going away, since the 23:59 end bound is less obvious. This is comment-only, so no test is needed. The code should compile and behave identically.